When saving fails partway through, the record store opened for the save is never closed. It stays open after the error is logged. Every failed save should release the store so later opens and saves of that name behave normally and open handles don't pile up.

Right now the save method declares the RecordStore inside the try block. It opens the store with RecordStore.openRecordStore(name, true), then either adds the bytes as a first record or takes the other branch. It closes the store only at the end of the happy path. If addRecord, getNumRecords, or the other branch throws a RecordStoreException, the catch block only logs "Saving " + name + " failed". The open store is left behind. Open and close calls in this API are probably counted per store, so a leaked open is likely to keep the store held.

I'll hoist the variable out of the try, initialised to null. In the catch block, after logging, I'll close the store if it was actually opened. If the open call itself threw, the reference is still null and there is nothing to close. The close can throw RecordStoreException too, so I'll wrap it and swallow that error, because the failure has already been logged.

A finally block looks tidier, but the success path already closes inside the try, so a finally would close the store twice. A test should force a write to fail and then check that the store is released afterwards.